The form tests check that the 综合表单 cell pickers fill their cells, but they never send the form. So nobody confirms that the picked person, posts and departments are saved into the record's grid row, or that the record reopens with those values and with the fields its tag rule showed. There is also no coverage of the 来源单据 cell. Picking a 登记表 record there should fill the cell named after one of its columns, and fill 明细 rows from its item table. Both paths need end-to-end tests so that regressions in saving and loading show up.

The current test for tags and pickers starts from a signed-in 综合表单. It picks 紧急 and confirms that 原因 and 措施 appear in the 处理 card, at index 2 of id_lv_container_form_view. It then picks 负责人, 岗位, the area and 部门, and stops once the abs_conn_cell texts read 张伟, 班组长, 一厂区 and 生产部. It proves that the pickers display a value. It proves nothing about what gets stored or what comes back when the record is opened again. That round trip is where picker values are most likely to get lost or garbled, because the displayed text, the stored value and the grid's rendering can each differ.

I want to extend this test rather than write a second one, because the sending path needs the same tag and picker setup. A separate test would repeat every one of those clicks. The first addition is typing 巡检 into 标题 before anything else, since sending probably needs a title. After the existing assertions, the test types 漏油 into 原因, then multi-picks 安全员 and 操作工 for 相关岗位 and two departments for 相关部门. It sends through id_btn_done_form_view and 确定, chooses the approver 生产部-->张伟, and confirms with tv_right.

The interesting edge is how multi-select values render in the two places. In the 综合表单台账 grid I expect the booking_name cells to join the names with no separator, as 安全员操作工 and 生产部安全环保部. When the record is reopened through id_checkBox and id_btn_select_item, the same values should come back comma-separated, as 安全员,操作工 and 生产部,安全环保部. The single picks 张伟, 生产部 and 班组长 should appear in both places. The test must also confirm two things on the reopened form: that 原因 is still shown, which means the saved 紧急 tag is applied again on load, and that it still holds 漏油. Otherwise a reload that silently drops tag-driven fields would pass.

Separately, I am adding a test for 来源单据. It opens the cell, ticks the first candidate in the relation dialog, and closes the dialog with id_iv_relation_form_select_back. It then expects 数量 in the first card to read 2, and the 明细 card at index 1 to have an 物品 row reading 灭火器. That pins down both halves of the mapping: a column matched by cell title, and rows drawn from the source's 器材清单 table. Alongside it, RecordGridTest gets a check that a 登记表 record numbered DJ20240601001 opens its registration in RegisterActivity through 查看登记.

Other work still needs a look. The fixture data behind these screens probably has to contain a 登记表 record with 数量 2, a 器材清单 row 灭火器 and the DJ20240601001 registration. It also probably needs a 综合表单台账 grid and the approver path 生产部-->张伟. Any of these may need adding or adjusting elsewhere before the new assertions can hold.